Drawing an automaton works out its transition arrows more than once per repaint. The arrow layout is computed again while transitions are drawn, and again each time some part of the drawing asks which arrow belongs to a transition. This is wasted work on large automata, and it risks parts of one picture not agreeing with each other. One drawing pass should use a single, consistent set of arrows.

Right now drawAutomaton sets up the font and stores metrics, then calls drawTransitions and drawStates. drawTransitions builds the arrow map through arrows(metrics(g)). arrowForTransition, which walks every arrow looking for one whose transitions include t by identity, builds it again through arrows(metrics(null)). So every lookup during a single paint rebuilds the whole map. drawStates may reach arrowForTransition, so probably the count grows with the number of lookups, but I still need to check that. The obvious fix would be a longer-lived cached field. But that cache would go stale whenever the automaton or the font changes, and nothing clearly tells the drawer when that happens.

So I keep the cache only for one drawing. drawAutomaton computes arrows(metrics) once into a field, drawing, and clears it back to null in a finally block, so an exception in drawTransitions or drawStates cannot leave a stale map behind. A private helper, currentArrows(g), returns that field when it is set and otherwise falls back to arrows(metrics(g)). Calls outside a paint, such as arrowForTransition reached from elsewhere, then behave exactly as before. A test should confirm three things. Within one drawAutomaton call, every arrow comes from the same map. After drawAutomaton returns, the field is null again, including when a draw step throws. arrowForTransition still finds the right arrow outside of drawing.